Two article download operations, the one that fetches a shared resource's manifest.json and the one that fetches an article's manifest.xml, each build the entitlement request headers for protected articles by hand. The logic and header names are copied almost line for line. If the header names, the ticket encoding or the rule for which entitlement applies ever changes, both copies must be edited together, and they can quietly drift apart. The entitlement service should be the one place that decides which headers a protected article's content is requested with, and every download operation should get them from there with identical results.

Today `SharedResourceJsonDownloadOperation.doWork()` and `ManifestXmlDownloadOperation.doWork()` each start `_headers` as an empty `ArrayList`. When the article's access state is `AccessState.PROTECTED`, each looks up an entitlement through `_entitlementService.getExistingEntitlement(...)`, passing the collection's product ids followed by the article's. If that entitlement is non-null and `isEntitlement()`, each adds `x-es-signature`, `x-es-signing-key-id` and `x-es-ticket`. The ticket is the Base64 of the access ticket's UTF-8 bytes, encoded with `Base64.NO_WRAP`. Only the comments and spacing differ between the two copies. The need comes from this duplication, not from a bug in either copy.

Both operations already have `_entitlementService` injected, so I'll put one method on `EntitlementService` that takes the collection and the article and returns the header list. Each `doWork()` then becomes a single assignment to `_headers`. A shared base class would be the other natural home. The two operations extend different parents, though (`FileListDownloadOperation` and `AbstractArticleDownloadOperation`), so that would need a new common ancestor or a helper anyway. The service already owns entitlement lookup, so the knowledge of how an entitlement becomes headers sits well beside it. The new method calls the single-argument `getExistingEntitlement`, which probably keeps the current behaviour. That overload passes whether the device is offline, so an expired entitlement is still accepted offline.

The behaviour must stay exactly the same. A non-protected article gets an empty list, and so does a missing entitlement or one where `isEntitlement()` is false. The method returns a fresh mutable list on every call, because callers assign it straight into `_headers`. `startDownloads()` later reads that field in the shared-resource operation. The header order and the NO_WRAP encoding stay as they are. On the import side, `EntitlementService` gains `Base64`, `Collection`, `Iterables` and `StandardCharsets`. The two operations drop their now-unused imports (`Base64`, `AccessState`, `Iterables`, `Lists`, `StandardCharsets`, `ArrayList`, `BasicNameValuePair`), and the manifest operation also drops `Entitlement`. Other operations may still build these headers inline, which needs a look, and if they do they should switch to the new method too.

A test should pin down several things: a protected article with a valid entitlement yields the three headers in that order; the ticket value is the NO_WRAP Base64 of its UTF-8 bytes, including a non-ASCII ticket; a non-protected article, a null entitlement and a non-entitlement each yield an empty list; and the lookup receives the collection's product ids followed by the article's.